The confirmation dialogs that warn the player about unused Toppings, Icings, Syrups, More Items, Cookies or Holiday Items in DecoratingActivity are each built through a local variable called Temp2. The name says nothing about what the object is, and it appears six times in a deeply nested chain of branches, which makes the block harder to read and review than it needs to be. The local builder in each branch should have a clear, conventional name. Nothing the player sees, including the dialog text, title, icon, buttons and cancel behaviour, should change.

Inside the click handling in DecoratingActivity, a chain of if/else branches keyed on IcingDialogNumber runs from 1 to 6. Each branch declares a local Builder named Temp2, sets a message naming the unused category, makes it non-cancelable, sets the launcher icon and the title "Are you sure to continue?", attaches a positive "Continue" button and a second listener that dismisses IcingDialog, then assigns Temp2.create() to IcingDialog. After the chain, IcingDialog.show() is called. Each Temp2 is scoped to its own branch, so there is no sharing or shadowing between them.

The problem is only one of naming. Temp2 suggests a second temporary of some kind, but there is no Temp1 nearby and the object is not temporary in any useful sense; it is the dialog builder. Anyone reading the block has to look at the declaration type to see what it is. With six copies nested ever deeper, that small cost adds up, and it also makes it harder to notice where the branches really differ, which is only the category word in the message.

I intend to rename the local to builder in all six branches. It is the usual name for an AlertDialog-style Builder in Android code, it matches the type, and it is lowercase as Java locals usually are. The rename has to cover both the declaration and the create() call in each branch; the chained setters start from the variable once per branch, so that reference changes too. Because every declaration lives in its own block, using the same name in each is fine and does not cause a redeclaration error. The listeners refer to IcingDialog rather than the builder, so they need no edits.

The code itself suggests a bigger cleanup: the six branches are nearly identical and could become one builder whose message is picked from the category. That would be a worthwhile follow-up, but it changes control flow, and the comment above the chain describes what happens when IcingDialogNumber falls outside 1 to 6. Folding the branches would force a decision about that case, which is a separate concern from naming. I want this step to be a pure rename that is easy to verify by eye, so I leave the structure, messages, and the final show() call as they are.

Edge cases are few because behaviour is unchanged. I need to be sure builder does not collide with a field or another local in the enclosing method or anonymous class that a branch might otherwise have meant to use; any such name would be shadowed inside the branch, and since the branches only touch their own builder, that should be harmless, but it is worth a quick look at the surrounding scope. No other file needs to change, since the variable is local.

For testing, there is no new logic to pin down. A compile confirms the rename is complete and consistent. A manual or instrumented check that selecting each IcingDialogNumber value from 1 to 6 still shows a dialog with the same title, the matching category in its message, the Continue button, and that it cannot be cancelled by back press, is enough to confirm nothing moved. If a test exists for these dialogs, it should pass without change.